The cart screen only checks for a reward offer when its view is first built. A shopper who opens the cart as a guest, signs in, and comes back never sees their reward offer until the screen is rebuilt. The check should happen when the cart becomes visible for a signed-in customer, and only once. Separately, the cart, checkout and additional-fields screens each carry their own copy of the theme-colouring code for the toolbar, back arrow, status bar and buttons. These should share one implementation so the three screens cannot drift apart.

Today `CustomerCartFragment` builds its `rewardViewModel` while setting up the view, and only if `CartSettings.customerId()` is non-empty. `customerId()` returns "" for a guest, so a guest who signs in somewhere else and then comes back to the cart keeps the empty state. `onResume` already re-evaluates `couponLayout` visibility from `settings` and calls `loadRows()` each time, but it never re-evaluates the reward offer. The user-facing bug comes from that: the decision is made at the wrong point in the lifecycle.

I'll move the reward setup into `onResume` and guard it with `rewardViewModel == null` as well as the customer-id check. Without the null guard, every resume would add another observer on `loading` and fire another `_reedemRewardData()` request, which could stack duplicate `showRewardOffer()` calls. With the guard, a guest resume does nothing, and the first resume with a real customer id fetches the offer once. Using `viewLifecycleOwner` in `onResume` is fine because the view exists by then. The redeem and checkout button listeners can stay where they are, since they don't depend on sign-in state.

The colouring cleanup follows the same "one place" idea. The fragment's `setUiColor`, the checkout activity's `setUiColor` and the additional-fields activity's `setUiColor` all read `base_style` from `NewSharedPreference`, pass colours through `Helper.colorcodeverify`, and paint `relativeToolbar`, `tootlbarHeading`, `imageBack` and a list of buttons. They differ only in whether they touch the window and which button ids they colour. I'm putting a single helper on `CartSettings`, which already holds shared cart utilities. It takes a nullable `Window`, a root `View` and a vararg of button ids. A plain base class isn't an option because one caller is a `Fragment` and the others are `AppCompatActivity` subclasses, so a static helper fits better than inheritance.

There are a few edge cases to keep in mind. The fragment never set the status bar before, so it passes a null window and the window calls are skipped, which leaves its behaviour unchanged. The checkout activity already added `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and cleared `FLAG_TRANSLUCENT_STATUS`, so it behaves the same. The additional-fields activity used to set only `statusBarColor`, and now it also gets those two flag changes. That is probably harmless and more consistent, but I want to look at it on a device. Activities pass `window.decorView` as the root, so `findViewById` resolves the same views as before. After this, the now-unused imports (`Color`, `ImageView`, `WindowManager`, `Helper`, `NewSharedPreference`, and `TextView` where it goes unused) come out of the three screens. `CartSettings` gains those imports except `NewSharedPreference`, plus `View`, `Window`, `Button` and `R`. Other screens with similar copies may exist and could use the helper later.

For tests, I want the toolbar background, heading text colour, back-arrow tint and each listed button's colours to match the theme on all three screens. On the cart, I want to check that a guest resume makes no reward request, and that after sign-in the next resume makes exactly one request. Further resumes should make no additional requests and add no observers.